The vehicle map fragment calls the map, fragment-transaction and settings APIs through short, unclear method and type names that do not match the Google Maps and AndroidX APIs, or our own settings and scale-view classes. As a result it cannot be read or built against those libraries, and the activity that hosts it is being moved onto this fragment. It should compile against the real APIs and behave exactly as it does now: the same traffic and map-type setup, the toolbar turned off, and the scale bar updating when the camera settles.

Today `addMapFragment` creates a `SupportMapFragment`, then calls `a()` on the child fragment manager and `a(...)` twice on the transaction. Judging by the surrounding lines, those calls are meant to begin a transaction, add the map into `R.id.baseMapContainer` and commit it. `onMapReady` does the same kind of thing. It passes a boolean from `mapSettings.isMapOptionEnabled()` into `googleMap.a(...)`, calls `uiSettings.a(false)`, and switches on `mapSettings.getMapType()` to call `googleMap.a(n)`. It also registers a `GoogleMap.b_2` listener whose `g()` feeds two values read from `googleMap.b()` into `mapScaleView.a(...)`. None of those names exist on the real `GoogleMap`, `UiSettings` or `FragmentTransaction`, so the class cannot compile against the libraries it imports.

I map each call to the real API by what it evidently does. That gives `beginTransaction`, `add` and `commit`; `setTrafficEnabled`; `setMapToolbarEnabled(false)`; `setMapType`; and `setOnCameraIdleListener` with `onCameraIdle`. In the scale update, the two values become the camera position's zoom and its target's latitude. Our own types need names that say what they hold, so I read the settings as a traffic-layer flag and a map-type position, and the scale view gets an `update` method. Those have to exist in the settings class and in `MapScaleView`, which I still need to check and rename there. `BaseMapActivity` now creates this fragment and calls `setMapCallback`, so that entry point has to stay as it is.

I keep the behaviour as it is rather than tidying it. Stored positions 3 and 4 still swap to map types 4 and 3, and any other value leaves the type alone. Exceptions are still only logged. The map callback still fires before the idle listener is registered. The scale update is still skipped when the cached view is null, and the callback is still read on each event.

A test should pin down the map-type mapping for positions 1 to 4 and for an unknown position. It should also check that traffic follows the setting, that the toolbar is disabled, and that a camera-idle event passes zoom and target latitude to the scale view.